When a player in protection or god mode runs /die, the damage does nothing and they survive. Yet they still get the "Death by choice!  Better luck next time!" chat message. That message should only appear when the player actually dies, so it stops misleading invulnerable players.

The /die handler hurts the entity with 20 points of CRAMMING damage through hurtServer. This happens in both the open branch and the "OPS" branch of the command_die config. Afterward it sends the death message to any ServerPlayer, whether or not the damage landed. The test shows the problem: Steve is invulnerable after /god-on, so /die leaves his health at 20.0. He still gets the chat line. The message is sent with no check on the outcome.

The simplest fix is to gate the message on _player.isDeadOrDying() right after the hurt call, in both branches. I could instead read the return value of hurtServer, but a hit can land without being fatal. Checking dead-or-dying ties the message to the actual outcome. The test expectation for /die under god mode should change to no messages, and it should keep asserting that health stays at 20.0. It would also be worth checking that the message still appears when a normal player dies.